The wish list screen, and several other screens, use hand-kept binding classes from the `app.binding` package. Their names do not match the layouts they wrap. For example, the wish list layout is wrapped by a class called `WishListBinding`, and the self-study fragment uses `ProfileHeaderBinding`. This makes it hard to tell which layout a screen uses, and the hand-kept classes can drift from the layouts. The wish list activity should use the view-binding class that the project's build produces for its layout. Tabs, the list, and the loading, empty and error states must behave exactly as they do today.

`WishListActivity` creates its binding by hand. It finds `category_tab_layout`, `multiply` and `wish_list` under the root with `ViewBindings.findChildViewById`. It then passes them with the `ConstraintLayout` root into `app.binding.WishListBinding`. After that, every use casts `getBinding()` to that class. This covers the tab setup, the category icon click, the adapter hookup, the tab-selected reload, the `onClose` empty check, the empty view setup, and both branches of the wish request callback. None of that logic is wrong. The problem is only the type. It is a separate class with a name unrelated to the layout, and it duplicates what the build's generated binding already describes.

The fix is to point the activity at the generated class in `com.renlefen.create.databinding`. That class is probably named `ActivityWishlistBinding` after an `activity_wishlist` layout. I swap both the import and every cast. The same swap happens across the other screens: `MessageActivity` moves to `ActivityMessageBinding`, `UserExperienceFragment` to `FragmentUserExperienceBinding`, and `SelfStudyFragment` to `FragmentSelfStudyBinding`. Doing it consistently matters, because a half-migrated codebase keeps both naming schemes alive.

I could drop the hand-written `findChildViewById` chain and call the generated class's own `bind` or `inflate`. That would be cleaner. However, it changes how the view is located and how a missing view is reported. It also touches the base activity's binding contract, which I have not checked. So I keep the existing lookup and only change the type it constructs. Before doing that, I still need to confirm that the generated class accepts a constructor call from here. I also need to confirm that its parameter order is root, `categoryTabLayout`, `multiply`, `wishList`, matching the current call. Generated binding constructors are often private, so this needs a real look. If it fails, the fallback is the static `bind` route.

Field names and types have to line up too. Every later use reads `.wishList` as a `RecyclerView`, `.categoryTabLayout` as a `CategoryTabView`, and `.multiply` as a `MultipleStateLayout`. The generated names come from the view IDs, so `wish_list`, `category_tab_layout` and `multiply` should map cleanly. I still want the compiler to confirm it.

The empty state deserves a note. `WishListEmptyBinding` stays imported from `app.binding`, wrapping the `LinearLayoutCompat` inflated from `R.layout.wish_list_empty`. I leave it alone in this step. The empty view is inflated with `multiply` as parent but not attached, and its binding is handed to `setEmptyView`. That behaviour must not shift. Whether that binding moves later still needs a look. The rest stays as it is: the page reset to `INITIAL_PAGE + 1` on tab change, the first `loadWishes(0)`, the `uv_wishlist` event, and the item decoration of `intDpToPx(1)` bottom spacing.

A test should open the wish list and check that three tabs appear with the "all", doll and pose strings. It should check that the state goes to loading and then to complete when data comes back. An empty response should show the empty state, and a failure should show the error state. Switching tabs should reload with the loading state shown. Removing the last item should trigger the empty state through `onClose`. Most of all, the screen must inflate without a cast failure.